In the custom ratings statistics screen, the tablet check that picks the pull-to-refresh header height uses a different reference from the rest of the refresh setup. The check should use the same hosting activity, so tablets reliably get the HD header height and phones get the regular one.

Right now the refresh setup in CustomRatingsStatisticsFragment builds the header, footer and footer height from `activity`. The one branch that chooses between `refresh_header_height_hd` and `refresh_header_height` calls `BaseApp.isTablet(context)` instead. I suspect that `context` is not reliably the same object as `activity` at this point. It may not be assigned yet, or may not resolve as a field here at all. That would make the tablet decision fail or pick the wrong height, and I still need to check how `context` is declared. The other option would be to make sure `context` is set before this runs. I'd rather pass `activity`, since every neighbouring call already depends on it, and that leaves only one object to reason about.

The same mixed usage probably appears in the sibling fragments with the same refresh setup, and in places that call `DensityUtils.adjustLineView` under the tablet check. Those need the same switch so the behaviour stays uniform. Both branches of the height choice remain as they are. A test should pin down that on a tablet configuration the HD header height is applied and on a phone the regular one, without any failure during view setup.